The shared callback and presenter interfaces used by the stream screens have been renamed, and the main stream fragment still uses the old method names. It no longer builds and would miss its paging, error, tracking and selection callbacks. It should follow the same names the profile and search screens now use, with its behaviour unchanged.

The fragment overrides onItemsLoaded, onError, trackEntity and onRefresh, and onSelection forwards to getPresenter().onContentSelected. PagingCallback now declares onPageLoaded(List<String>) and showState(int). UserProfileFragment already overrides onDismissed and calls addAd on its presenter, and SearchFragment already overrides onPageLoaded and showState. So the old overrides here probably no longer match any interface method, and @Override fails. I rename the overrides to match and leave their bodies alone. onItemsLoaded becomes onPageLoaded, onError becomes showState, and trackEntity becomes onDismissed. It still adds stream_name and forwards to AnalyticsManager, even though the name onDismissed no longer describes tracking and it is unclear why. onRefresh becomes onLoadMore, which suits its comment: it fetches the next page without clearing items. The presenter call becomes addAd.

I don't rename the interfaces back, because the other fragments already use the new names. I still need to check which interface declares onLoadMore and whether the pull-to-refresh wiring still reaches this method. A test should confirm that a loaded page appends rows and stops the spinner, an error code stops refreshing, and a dismissed item carries stream_name.